The task list adapter still uses names left over from a project list. Its view holder is called MyProjectViewHolder, the local bean in the bind method is myProjectBean, and the click listener's parameters are named collectionBean, even though every row is a MyTaskBean. Anyone reading or extending the adapter has to work out that "project" and "collection" both mean a task here. The names should consistently say task, so the code matches what it displays. This is a readability cleanup only: how rows bind, colour, show team names and handle clicks must not change.

Right now MyTaskAdapter extends RecyclerView.Adapter parameterised on an inner class named MyProjectViewHolder. It inflates R.layout.item_team_my_task and binds MyTaskBean items. In onBindViewHolder the current item is held in a local called myProjectBean. That local sets the title, picks the status background (blue for status 0, red for 1, gray with a light title otherwise), is passed to both click callbacks, and is used to look up the team name in mTeamNameHashMap. The OnItemClickListener interface declares onItemClick and onItemMoreClick, and both name their MyTaskBean parameter collectionBean.

There is no bug here, only naming drift. The class looks like it was adapted from a project or collection list, and the identifiers were never renamed. The class comment already says it is a flat task list, so the names contradict both the comment and the bean type.

I'll rename the holder to MyTaskViewHolder. That changes the generic argument of the class declaration, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor name. The local becomes myTaskBean at every use, and the two interface parameters become myTaskBean as well. I could give the holder a more generic name, or leave the interface alone because parameter names are not part of the Java contract. But MyTaskViewHolder fits the existing MyTaskAdapter and MyTaskBean pattern, and renaming the interface parameters costs nothing while improving what IDEs show to implementers.

Edge cases are mostly about staying exactly equivalent. The anonymous click listeners capture the local, so after renaming it must still be effectively final and every reference must change together. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to check. The status branches, the "团队：" prefix, and the comment about clearing the text for recycled rows all keep their logic; only the variable they read is renamed. The holder's fields (ivMore, llContent, tvStatus, tvTitle, tvProjet) stay as they are. tvProjet is an odd spelling, but it is tied to the findViewById wiring and is outside this cleanup.

MyProjectViewHolder is a public inner class, so other files could refer to MyTaskAdapter.MyProjectViewHolder directly, for example in a cast or a subclass. That probably doesn't happen, but I still need to search the project for the old name before renaming. Implementers of OnItemClickListener are unaffected, because parameter names in an interface don't have to match the implementation. Any layout IDs and resources stay the same.

No new behaviour needs a test. The useful guarantee is that the project still compiles and the task list looks and behaves as before. If there is an adapter test, it should keep checking the same things: status 0 gets the blue drawable, status 1 the red one, and other values the gray one. Item and "more" clicks should hand the bound MyTaskBean to the listener. A row whose teamId has no entry in the map should show no team text.